The map info window adapter names Google Maps types and methods by short, meaningless identifiers such as `c.a`, `e`, `marker.b()` and `marker.c()`. Nobody can tell what it implements or reads, and it will not line up with the public Maps SDK the rest of the app is moving to. It should use the real SDK names and keep its behaviour unchanged.

Right now MapInfoWindowAdapter implements `c.a` and takes an `e` in getInfoContents and getInfoWindow. getInfoWindow reads `marker.b()` as the snippet and `marker.c()` as the type, then picks a layout by comparing the type to TYPE_REPORTED_SHAKING, TYPE_STRONG_SHAKING and the other constants. From how they are used, `c.a` is GoogleMap.InfoWindowAdapter, `e` is Marker, `b()` returns the snippet and `c()` returns the title. So the title field carries the window type and the snippet carries the payload. I'll switch to the named imports and use getSnippet and getTitle, keeping that mapping exactly. Swapping the two would quietly send every marker to the wrong builder or to none.

Other classes are being renamed the same way, for example QuakesMapFragment now calls setInfoWindowAdapter. Those callers need to compile against the new adapter type. The places that build markers probably still put the type in the title and the data in the snippet, but I should confirm that. A test should check that a marker titled TYPE_REPORTED_SHAKING goes to getInfoWindow4ReportedShaking with its snippet, and that getInfoContents still returns null.